The Glide target that sets the virtual assistant's icon on its floating button is a class named u_2, which says nothing about its purpose. Give it a descriptive name so the code that loads the icon reads clearly and is easier to maintain.

Today u_2 is a CustomTarget<Bitmap> that takes an Activity and a kind flag (0 for the sfcore shell, 1 for the zeus shell). In onResourceReady it finds the floatingBtnVa TextView and sets the loaded bitmap as its start compound drawable. Only the class doc comment explains what it does. The same kind of cleanup is happening nearby: c_2 is becoming LogoutClickListener and t_2 is becoming ProfileImageTarget. So I am renaming this class to VirtualAssistantIconTarget, which matches the target naming of the Picasso profile image one. Its behaviour and constructor stay the same.

The rename breaks every call site that builds u_2, probably where the virtual assistant icon gets loaded through Glide.into(...). Each of those, along with any imports or aliases, needs updating or the build fails. No logic changes, so no new test is needed. A successful compile plus the button still showing its icon in both shells is enough confirmation.